The Robolectric activity tests, such as the bookmarks screen test, can pass even when something crashes during a test, for example an exception thrown in a callback on another path. Any crash like that should fail the test that caused it. This matters because regressions in the bookmark, following, switch-user and edit-profile screens should not go unnoticed.

BookmarkActivityTest runs under RobolectricTestRunner with a setup method and its tests, and it has no JUnit rule. Its sibling tests, FollowingActivityTest, SwitchUserActivityTest and EditProfileActivityTest, are in the same state. The shared helpers in the profile test package, such as app, are already imported by all of them. That makes the profile package the natural place for one NoCrashRule that each class opts into. Copying the crash checking into every @Before would be the alternative, and it would spread the same code across every class.

For this file, the work is to import NoCrashRule and org.junit.Rule and declare the rule as a field. In Kotlin the annotation has to be @get:Rule so that JUnit sees a public getter. The other test classes need the same field. Because they share the helper package, SwitchUserActivityTest and EditProfileActivityTest can also use a FromDrawer helper to open their screens from MainActivity's drawer. To confirm the rule works, I need to check that a test which triggers a background exception now fails, and that the bookmark tests still pass when nothing crashes.